In the eSIM order detail sheet, the list of countries can reuse a row that earlier showed a country with operators for a country whose operator list is null. When that happens, the reused row still shows the earlier country's operators under the new country's name, which is misleading. A country without operator data should show no operators at all, however the list recycles its rows. This should be covered by a test.

In CountryAdapter's bind, the nested operator RecyclerView gets a new LinearLayoutManager on every bind. An OperatorAdapter is set only when operatorList is non-null and the nested view exists. When operatorList is null, nothing is assigned, so a recycled row keeps the adapter left from its previous binding and still lists that country's operators. The comment in the code even says so. The fix is an else branch that sets the nested adapter to null, so the outcome of each bind depends only on the current country. I prefer this to an empty OperatorAdapter because a null adapter is the simplest state that shows nothing. It also avoids guessing whether OperatorAdapter accepts an empty list. The comment gets reworded to describe the new behaviour.

For the test, I extend the existing detail-sheet test in Job10EsimDetailTest. It builds a CountryAdapter with the order's first LocationNetwork and a LocationNetwork("Macau", null, null, null). It creates one view holder from the sheet's rv, then binds that holder to position 0 and then to position 1, which mimics recycling. The test then asserts that the nested rv's adapter item count is 0, with a null adapter also counting as 0. This pins down the stale-adapter case directly. It probably depends on the order's first country having operators, so the first bind actually installs an adapter.